The share target screen is getting its own adapter, ShareReceiverChannelsAdapter, which reports taps through a click handler that also has a share-as-profile-picture callback. The share receiver presenter only handles the channel list's item listener, so it cannot drive that adapter. The presenter needs to accept these taps so that tapping a channel row still shares into that channel.

ShareReceiverPresenter currently implements ChannelItemListener, and onItemSelected does the sharing. The new adapter's constructor takes a ChannelClickHandler. The dependency factory passes that handler in, and the adapter now overrides ChannelsAdapter's channelClickHandler property, which becomes open. So the presenter has to implement ChannelClickHandler. I am keeping onItemSelected as the real entry point and making onChannelClick delegate to it. That way a row tap takes the same path as a selected list item, including the file preparation that starts before the text/file branch. I am not copying that logic into the new method. I am probably keeping override on onItemSelected, so I need to check that ChannelClickHandler still declares it or extends ChannelItemListener.

onShareAsProfilePicture also has to be implemented. ShareReceiverChannelsAdapter.getItemViewType only offers channel and placeholder rows, so nothing calls it yet. I am leaving it as a no-op with a comment rather than inventing behaviour. A test should check that onChannelClick with a ChannelItem gives the same outcome as onItemSelected for both text and file shares.